The tab pager adapter and the activities that feed it use names like Titles1, mNumbOfTabsumb, image2, image3, v and newString. These say nothing about what they hold, so the code is hard to follow. Rename them so a reader can see which list holds tab titles and which holds restaurant codes. Behaviour must not change.

res_adapter takes two parallel lists. Titles holds the tab labels. Titles1 holds the restaurant code that getItem puts into the fragment's bundle under "getid". Its constructor parameter mNumbOfTabsumb is a garbled spelling of the tab count. The callers copy the same pattern. image2 is filled from TAG_MEANING and image3 from TAG_ENTRY. newString holds the "code1" extra, which is really the title to start on. v is the index found by matching that title. I'll rename these to Codes, mNumbOfTabs, titles, codes, selectedTitle and selectedPosition. In Winelist_tab_home I'll also rename presnt, getname and the TAG_ constants.

This is a pure rename. The extra keys "code1", "title" and "key" and the bundle key "getid" stay as they are, because other code depends on them. areaname_adapter extends res_adapter and passes the same parameters through, so it has to follow. Every caller needs updating too, and it's worth a search for any that are left. No new test is needed. It should still compile, and each tab should still open the code at its own index.